The lazy provider class in package `app` no longer builds against the current core and audio libraries. Its imports of `encoderConfig`, `getKeyBytes` and the `getKeyPartB` to `getKeyPartI` helpers from `com.calnebex.core.ext` do not resolve, and neither does `Audio.instance`. Other classes that use the same libraries fail the same way. The file needs to compile again, and every provider index must behave exactly as it does today. Indices 23 and 24 must still stop voice playback and return Unit.

Right now the file imports the `com.calnebex.core.ext` helpers as bare package-level functions. That covers `encoderConfig`, `getKeyBytes` and `getKeyPartB` through `getKeyPartI`. Indices 23 and 24 of `invoke` reach the audio singleton through `Audio.instance` and call `stopVoice()`. As the libraries are now exposed, the helpers are members of a `NativeStringsKt` class and the singleton is a field called `INSTANCE`, so none of those references resolve. Neighbouring files hit the same wall. `SignatureChecker` imports `bufferSize3` and `bufferSize9` through `NativeStringsKt`, and other code reaches `ForegroundWatcher.INSTANCE` and `AppUpdateHelper.INSTANCE`.

I'll match that convention here rather than add local wrappers or try to change how core declares these symbols. Wrappers would only add indirection, and the other files already depend on the current shape.

The fix is purely about references. Nothing in the `when` on `index` should change in meaning. Indices 23 and 24 keep their identical bodies: stop the voice and yield Unit. I'll leave them as two separate branches, as they are now.

The other call sites in the project that still use the old import form or `.instance` probably need the same treatment, and I still need to check them.

A test should confirm that the module compiles. It should also check that `LazyProvider(23)()` and `LazyProvider(24)()` each return Unit after calling `stopVoice` on the audio singleton.